The helpers that read numeric headers and comma-separated fields out of SIP messages are private to the user agent. Other code that parses the same message fields cannot reuse them. Every SIP message reader should be able to use one shared, forgiving way to read these values.

Today UserAgent has two private static helpers. parseInt trims a string and parses it, falling back to a default on any RuntimeException, which covers both null and non-numeric input. split turns a comma-separated value into a list, trimming each piece and dropping empty ones, and it returns an empty list for null. They are used for the Expires header, the code, state and type fields, and members. These are facts about the message format, not about the user agent, so I am moving them onto SipMessage as public statics named intValue and list. A second private copy elsewhere is the alternative, and I am avoiding it. SipMessage will need the ArrayList and List imports.

The behaviour must stay exactly the same. Every UserAgent call site switches over, and the private copies go. A test should pin down several cases. intValue should return the default for null, blank and "abc", and parse " 60 " as 60. list should return an empty list for null, and turn "a, ,b," into a and b.